The asset list fragment for the field ticket screen no longer builds against the rest of the module. It still matches on the view model's old event names. It calls dialog and string helpers through short, unclear methods such as G4, Q6, B6 and the g20.p_2 functions. It assigns view model properties directly, and its callback overrides do not match the listener signatures. The fragment should compile again and behave as it does now: show and dismiss the same dialogs, filter and reset the asset list the same way, and handle captured photos for each ticket sub type.

Today the fragment collects viewModel.eventFlow inside viewLifecycleOwner.lifecycleScope.d, which is an unclear call. It matches on events named Success, LoadFailed, OpenSelectAssetGroup, OpenAssetListSearch, OpenNeCatalog, CameraClick and SelectedNe. The dialogs are checked with G4() and shown with Q6(a4(), null). They are closed with B6(). String checks go through g20.p_2.w, g20.p_2.v and g20.p_2.c1. None of these names say what they do, and the fragment has to follow the event names and accessors that the view model exposes now. The dialog file in the same module also assigns viewModel.isLoading and selectedNeAsset directly rather than calling setters. So onLoading should toggle through setSelectionLocked rather than assigning the property.

I will rewrite these calls with the standard APIs that say what they mean. Collection runs in launchWhenStarted. The dialog checks become isAdded, show(childFragmentManager, null) and dismiss(). The event cases take their On-prefixed names: OnSuccess, OnLoadFailed, OnSelectAssetGroup, OnAssetListSearch, OnNeCatalog, OnCameraClick and OnSelectedNe. I am adding an else -> {} branch so that the when still compiles if the event type has cases this fragment does not handle.

For the string helpers I read the call sites rather than guess at the library. The negated w(a, b) check against unmappedKey becomes a plain inequality. In the dismantle and disposal branch, the v(a, b, true) calls become equals with ignoreCase set to true, for both the status "IN PROGRESS DISMANTLE ASSET" and the sub type "17-DISPOSAL". In showMessage, c1(message, '0') takes a character argument, which reads like dropping leading zeros, so I use trimStart('0'). The rest of showMessage stays as it is: input shorter than 3 characters still resets the lists and returns early.

A few other call sites change as well. The group code is read as the groupCode property, both in onAttach and in the tab filter loop. The neCatalogAll fill uses toList() on allEquipmentWithoutTmpTtc instead of RealmKt.copyToList, so that import goes away. The installation branch of onCaptureCountUpdated also shows neDataListDialog through childFragmentManager.

The listener overrides onImageCaptured, onAssetLoaded and showMessage now take nullable parameters, which is probably how the interfaces declare them. The bodies still pass the values on as non-null, so I assert them with !! where they reach savePhotoForEquipment, onPhotoCaptured, clearAssetMapping and the length check. That keeps the current non-null path working as it does today. A null value would now fail at the assertion, and it is worth looking at the callers to see whether null can really arrive there. The DismissDialog branch still calls dismiss() on neSelectDialog and twice on addNeDialog, and I am not changing what it closes.

A test should check that each event opens its dialog only when the dialog is not already added, and that DismissDialog refreshes the adapter. For search, it should check that two characters reset the list, and that input like "00123" filters on "123". onLoading should flip the locked flag and reload the list. The disposal branch should match its status text in any letter case. For SelectedNe, a test should confirm that equipment is looked up only when the current NE id differs from unmappedKey.